Three problems in the main calendar screen. If I open a day from the monthly view and then switch to another view, pressing back brings back the old month or day instead of acting as it normally would in the view I chose. After a rotation, the screen may not know which view settings it is showing. The black-or-white text on the primary colour, on today's circle and on event chips is also picked by slightly different rules, so they can disagree.

When the activity is re-created after a rotation, the restored fragment becomes currentFragment, but shownViewSettings is not set on that path. It is probably compared against viewSettings() later to decide whether the view has to be rebuilt. Left unset, a rotation probably looks like a settings change, and the view gets replaced needlessly. Setting it to viewSettings() in the restore branch fixes that. Separately, the view-switching code does replace() and commitNow() without clearing the back stack. A day opened from the month view sits on the back stack, so back afterwards reverses that old transaction on top of the new view. Popping everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the replace makes back behave as it does in the view now shown. The existing back-stack listener still resyncs currentFragment afterwards, and the new fragment is assigned right after the pop anyway.

For contrast, the toolbar uses androidx calculateLuminance. MonthView and SmallMonthView each have a private contrastColor built on a 0.299/0.587/0.114 weighted average. ColorAdapter uses Color.luminance. The weighted average is not the same quantity as relative luminance, so near the 0.5 threshold the toolbar title and today's circle can pick opposite colours. I want one shared getContrastColor in ColorUtils, with the private copies deleted. Tests should cover these cases: back after switching views from an opened day, a rotation not rebuilding the view, and mid-luminance primaries getting the same contrast colour everywhere.